On platforms configured to list PDF notes by category (the PDF_NOTES_CATEGORIZED setting), the PDF Notes tile still opens straight onto one flat list of notes, as if the setting were off. Students on those platforms cannot browse notes by subject. When the setting is on and the screen is opened without a specific category, it should first show the study material's categories (for example Polity, Geography). Tapping one should open that category's notes, where paid notes can still be bought. Platforms without the setting, and screens opened for a given category, should behave exactly as today.

Today PDFNotesDynamicActivity sets the toolbar title from the "title" extra and reads a category id from the "id" extra. On first creation it puts a PdfNotesFragment into R.id.content, passing an empty string when no id was given. That gives the notes of all categories. The platform's categorised setting is never consulted, so a categorised platform gets the same flat list as any other.

The way the home screen already lists study material categories is a good model. StudyMaterialCategoryAdapter binds StudyMaterialUniqueCategoryData rows, and each row opens PDFDynamicCategoryActivity. That activity presumably lists one category's notes and handles buying them. I'd rather reuse all of that than teach PdfNotesFragment about categories. The adapter's constructor is typed to MainActivity, though, so I'll loosen it to a plain Activity. That adapter's click handling still needs a look to confirm it uses nothing specific to MainActivity. The categories come from get/studymaterial_unique_categories, so PDFNotesDynamicViewModel gets a getCategories call. It hands the list to a Consumer and hands over an empty list when the call fails or the data is null, so the spinner always clears.

In the activity, when AppConfig.isPdfNotesCategorized() is true and the id is blank, I'll build a RecyclerView with a LinearLayoutManager and add it to R.id.content. I'll show progressView, fetch the categories and set the adapter, then return before the fragment transaction. A non-blank id means we already came from a category, so the existing fragment path stays.

One edge case: the early return skips the savedInstanceState check. On recreation the RecyclerView is simply rebuilt and refetched. That is acceptable because no fragment is involved that could be duplicated.

The test should flip PDF_NOTES_CATEGORIZED in the stub server's basic configuration. With "1", the tile should show categories such as Polity and Geography. Tapping Geography should land on PDFDynamicCategoryActivity, show its notes, and let Buy reach "Pay now". The existing free-note and paid-note tests should run with "0" so they keep covering the flat list.